The theme chosen in settings is not applied consistently. Screens such as Mazed2 open the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS", while Exam uses a "com.appmaker" name. Every screen should read the same "com.example.maktbti" preferences so the selected theme applies everywhere.

Mazed2's onCreate calls RxUtils.getPreferences with the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It reads "DarkModeKeyNew" with a default of "theme_one" and calls setTheme, starting with R.style.AppTheme. If the screen that stores the choice writes to a different file, this lookup never finds the key and falls back to "theme_one", so the user's dark or alternate theme is ignored. Exam already differs from the others by using a "com.appmaker" name, which shows the name has drifted between screens. I'm putting every screen on "com.example.maktbti.db.prefs.SHARED_PREFS" rather than patching a single screen.

I'm keeping this to a string change and not introducing a shared constant. The call sites use several RxUtils helpers with different names, and folding them together is a larger refactor. I still need to confirm that the settings screen that writes "DarkModeKeyNew" uses the new name, and to search for other places that use the old name. Users who upgrade will lose their saved choice unless it is migrated. A test should store "theme_two" under the new name and check that Mazed2 applies AppThemeDark.